The settle-order tests only cover orders paid at the counter. Nothing checks what happens to an appointment billed as an online order (billType 1) once it is committed. Such an order should open the online balance screen, show the company and a freshly counted amount, and let the customer confirm. It should then settle through the online confirmation request with the chosen cashier, and never through the offline one. Without a test for this, a regression could quietly bill an online customer through the wrong path.

The existing tests in this class drive an appointment through commit and into the balance screen, then on to the charge screen. That screen's INTENT_URL is expected to end with "?appointID=AP1". All of that uses the offline flow. When the appointment info carries "billType":1, the app probably routes to CommitBalanceOnlineActivity instead. That screen fetches repair_pay_apply_online, then repair_count_money_online. Confirming there goes to ChoosePayTypeActivity, where picking a settlement user should fire repair_count_sure_online. None of this is pinned down anywhere.

I build the scenario from the existing helpers rather than adding new fixtures. I reuse appointInfo(2) and splice billType into it with a string replace next to "state":2. That keeps the base fixture intact for the other tests. The pay-apply reply carries an offline payMoney of 300, and the count-money reply returns 150. So waiting until tv_pay_money reads "150" shows the displayed amount comes from the counted figure, not the initial order data. A bare assertion could race the second request, so I use until(). I also check the company name from payInfo, and that appointID AP1 is sent on the pay-apply call.

For settlement, I answer repair_count_sure_online before choosing the first settlement user. The user list holds only S1 / 收银员甲. The pay-type screen is opened with openForResult against balance, so the result flows back the way it would in the app. The test waits for the request to arrive, then asserts it carries appointID AP1 and settlementUserID S1. The key edge is the wrong endpoint, so I assert that appoint_repair_count_sure was never called.